In the course list adapter, `getView` casts the result of `LayoutInflater.inflate` to `View`, but `inflate` already returns a `View`. The cast is noise and triggers a redundant-cast lint warning. It should go, and the student course list adapter, which has the same line, should get the same cleanup.

When `convertView` is null, `getView` in `TeacherCourseListAdapter` creates a `ViewHolder` and inflates `R.layout.xilie_course_list_item`. It then wraps the `inflate(..., null, false)` result in an explicit `(View)` cast. `LayoutInflater.inflate` is declared to return `View`, so the cast does nothing at runtime and only adds clutter and a warning. Dropping it changes no behaviour. The inflate arguments stay the same, and so does every `findViewById` cast that follows, such as `(TextView)` and `(RelativeLayout)`. Those casts are still needed because they narrow from `View`.

`StudentCourseListAdapter` has an identical `getView` block, so I'm applying the same edit there to keep the two adapters consistent. This is a pure cleanup, so I'm not adding a new test. Existing list rendering should behave exactly as before, and the only check that matters is that the file still compiles with the warning gone.